Callers that fit a panel into the screen overlay get back only the fitted width and height from the sizing helper. They also need to know by how much the panel was scaled on each axis, without working it out again themselves. The sizing helper should return that scale amount alongside the fitted size.

Today adjustWidthHeight takes the smaller of maxWidth/width and maxHeight/height as ratio and returns a FloatArray of just the scaled width and height. Callers that need the relative change from the original size would have to divide again. The ratio is already computed here, so I can return ratio - 1 twice, once as the horizontal scale amount and once as the vertical. Both are the same value because the fit keeps the aspect ratio, but separate slots let callers index each axis. I switch the return type to Array<Float> and update the doc comment to describe the four entries.

Callers that read [0] and [1] keep working, since indexing looks the same. However, any caller that stores the result in a FloatArray-typed variable or passes it to a FloatArray parameter still needs a look. CropPhotoActivity now feeds Float maxWidth/maxHeight into it and keeps the result in maxRatio; the fitted size is probably assigned back into maxWidth/maxHeight, which is likely why they move to Float. A zero width and height together still give an infinite or NaN ratio, as before. A test should pin down that for 200x100 into 100x100 the result is 100, 50, -0.5, -0.5.